In the method that builds a list of FiveHundredPxPhotos instances, one per user sequence id, the local variable is named facebookPhotos. That name points to the wrong service and misleads anyone reading the 500px code. Rename it so it matches the class it holds, with no change in behavior.

Right now, when seqIds is not null, the method creates an ArrayList. For each seqId it builds a new FiveHundredPxPhotos from mContext, mConsumerKey, mConsumerSecretkey and mRedirectUrl. It swaps in the shared fiveHundredPrefUtil as mFiveHundredPxPrefUtil, sets mUserSequenceId and adds the instance to the list. The logic is fine. The only problem is that the holder is called facebookPhotos, which probably came from copying the Facebook photos code. To someone skimming it, that reads as if Facebook objects are being mixed into the 500px list.

I rename the variable to fiveHundredPxPhotos. That matches the class name and the mFiveHundredPxPrefUtil field. The variable stays declared outside the loop as before. This is purely local, so nothing outside the method depends on it. The null-seqIds path still returns null, and the shared pref util comment still holds. No new test is needed. The existing behavior tests still apply: one instance per seqId, each carrying its id and the shared pref util.